The help and setting screens no longer match the base activity and the settings item model after their members were renamed. The page-name hook and the arrow toggle on settings items use the old names, so the screens stop compiling. They should use the current names and report the same page names as before.

In HowBackupVideoActivity, the override that sets the analytics label is still called setPageTitle, even though it assigns pageName. The three backup help entries (aa, af, y) each call item.showarrow(true). The base class and SettingItem now use setPageName and setShowArrow, so the @Override fails and the arrow call no longer resolves. I rename the override to setPageName and keep "视频帮助-如何备份" as the label. I switch the three arrow calls to setShowArrow(true). The titles, types and list order stay the same.

The sibling screens need the same rename, including HowBackupActivity, HelpWebviewActivity, HelpListActivity and the note screens. Some of those still assign pageTitle and need to assign pageName, and the protected overrides become public. Other SettingItem users probably still call showarrow and need a search. A test should check that each screen reports its page name and that the three backup items show arrows.